The content-info step on TrackBuilder is called `applyContentInfo` at every tracking call site. This is wordier than the other builder steps such as `clickEvent` and `pageInfo`. It should be named `contentInfo` everywhere so the tracking chains read consistently. Each event must still carry the same content fields as before.

In this activity, `onAgreeClick` and `onRejectClick` each build a "button_click" event through `TrackBuilder.of(activity())`. Each call fills its content with `setContent` from the text of `tvAgree` or `tvReject`, then tracks it. The only odd part is the step name `applyContentInfo`, which doesn't match neighbours like `clickEvent`, `pageInfo` and `impressionEvent`. The builder is moving to `contentInfo`, so every caller has to follow. That includes the tracers, view holders, presenters and story and gift screens, which I'm updating alongside this one.

This is purely a rename. The lambda bodies and the order of the chain stay as they are. So the agree tap still tracks before its load-state check, and the reject tap still tracks before its response step. I probably shouldn't keep a deprecated `applyContentInfo` alias, because that would leave two spellings. A compile of all modules is the real check that no caller still uses the old name. A test should confirm that the agree and reject clicks still emit "button_click" with the button text as content.